The home screen's featured-items refresher no longer compiles against the current models and resource API. The element lookup and position helpers are no longer reachable through the old top-level imports, and `Resource.empty()` is gone. The "nothing to show" case has to come out the same way as in the other home-element refreshers. Each element's LiveData block needs every refresher to build and report hidden elements consistently, so the home screen can assemble its sections.

Today `refreshFeaturedItems` imports `featuredItemsElement` and `pos` as top-level functions and calls `pos` as an extension on the element for the log line. It emits `Resource.empty()` in three places: when the element is missing or its position is at or below -1, when the fetched list is null or empty, and in the final else branch. It also assigns the trimmed, untyped list straight to `element.data`. In the current models these helpers sit in `EnhanceHomeSettingsKt` and `AppHomeElementKt` and have to be imported and called as plain functions, `pos(element)`. The cart and last-order refreshers are moving to `Resource.notFound()` the same way, so I use that here too rather than bring back an `empty` factory.

The `data` field on the element is now typed, so the list has to be cast to `ArrayList<Item>` before it is assigned. The items arrive as `ArrayList<Any>?` from the repository result, so this is an unchecked cast. It will only fail later if the repository ever returns something other than `Item`, which probably still needs a look. The control flow stays as it is: the null and negative position check, the optional `nbOfItems` trim, and the success emit. A test should check that a missing element, a negative position and an empty result each emit `notFound`. It should also check that a non-empty result emits success with the element's data set to the items, trimmed when `nbOfItems` calls for it.